The shadow event composites and their related UI classes are still typed against the old shadow style model. That model type has been replaced by a more general effect style, so these classes need to accept the new type. Otherwise the shadow editing UI no longer compiles against the model.

Right now AbstractShadowEventCompo imports ShadowStyle and takes one in its constructor. The constructor does nothing with it except pass it on to the ShadowCompo base, along with the owner. The model is being reworked so that the style type is EffectStyle. The base ShadowCompo, ShadowCanvas and ShadowPreviewCanvas are switching to EffectStyle as well. The shadow offset type and some accessor names on the box and text shadows are also being renamed. This class has to follow its parent's constructor signature, or the super call will not resolve.

I am keeping the class name, the SHADOW_COMPO_NAME constant and the constructor shape. Only the parameter type and the import change, so subclasses such as ShadowEventCompo and the template-defaults ShadowCompo only need the same type swap. Keeping a ShadowStyle overload would be pointless if that type no longer exists. Any remaining callers that pass the old type probably still need a look. A test should build the composite with an EffectStyle, and also with null, which the base constructor allows, and confirm that the preview picks up the style.